On the login screen's begin page, every channel currently gets the side buttons that are meant only for the SDK channels. Those buttons cover the page with their own ground, so an ordinary channel never sees the begin page's log-in button after the logo phase ends. Only the listed SDK channels should get the side buttons. All other channels should see the begin page's own buttons so the player can log in.

The drawing branch picks drawSideButtons() from a chain of channel-name checks on GameConfig.getMotherChannelId() and getChannelNum(). Several of those checks test startsWith(""), and that is true for any string. So the whole condition always holds, and every channel takes the side-button path. The side buttons are laid out only for the SDK channels, by initSideButtons. Meanwhile handleLoginState probably still reads the begin page's input for the other channels. The result is a screen drawn for one flow while input is handled for another. The blank entries are channel names that are empty in this code, and I can't fill them in. What I can do is stop an empty name from acting as a wildcard. For those entries I switch to equals(""), which matches only a channel id or number that is itself empty. I keep the named prefixes like "tencent", "Nine1" and "dangleY" as startsWith, because they are real prefixes. I also add a comment explaining why the blank names are compared whole.

Edge case: a channel whose id really is empty still gets the side buttons. I leave that as it is. I haven't checked the other places that test channels the same way, and they still need a look. The test should go through the privacy and music setup and tap past the logo until drawMode reaches 1. It should then check that the pixel at the "beginlogin" menu item differs from the page's ground, which would not hold if side buttons covered the page.